When the server sends back an empty answer for a movie or series info request, the info parsing and the season parsing should not fail. The movie screen should stay open and show no extra info, and a series should just have no seasons. Today an empty body can break both paths.

The test for a movie that is gone already checks that the info screen stays open with the name "Gone" and an empty description. It does not cover a reply whose body is an empty string. In XtreamHelper, the info parser calls ParcelReader.reader.parse(json) and then result.get(FIELD_INFO) straight away. getSeriesInfo does the same with FIELD_SEASONS. The behaviour I rely on is that an empty string probably parses to null rather than throwing a ParcelException. If so, both paths dereference null, and the existing catch of ParcelException does not cover that. The fix is to guard the parsed result: treat a null result as having no info, and return the empty seasons list early in getSeriesInfo.

I could guard callers such as InfoCallback against empty strings instead. Fixing it in the parser covers every caller and keeps the class contract that loaders stop and keep what they have. The test should feed InfoCallback(info, 12) a LoginResult(0, "") and assert that getVodInfo stays null. It should also assert that getSeriesInfo on "" returns an empty list.